In the receipt list, the empty-state message never comes back once it has been hidden. After the last receipt is deleted, or when a search matches nothing, the list goes blank with no message. The search button, hidden for the CAPITEC wallet, also stays hidden after receipts return. Visibility should follow whether the list is empty, in both directions.

Right now updateEmptyState only ever sets views to GONE. With no receipts it hides searchButton, and only when wallet_id is CAPITEC. With receipts present it hides noReceiptsLayout. Nothing sets either view back to VISIBLE, so each view stays in whichever state was last forced on it. The method also runs only in places other than the delete path. After the adapter is updated in the deletion code, the empty layout is never reconsidered. I'll keep the single method and have it pick a view to hide and a view to show. noReceiptsLayout is shown when the list is empty, and searchButton when it isn't. Then I'll call it after notifyDataSetChanged on delete.

There is an edge case for non-CAPITEC wallets. The empty branch hides nothing but still shows the layout. The non-empty branch makes searchButton visible for every wallet, which probably needs a look to make sure that is intended. Both views get null checks. Tests should delete the last receipt and assert noReceiptsLayout is VISIBLE. They should also search for nothing, finish the action mode, and assert the layout is GONE and the toolbar button is VISIBLE for CAPITEC.